The guided workouts code no longer compiles because its imports don't match where the classes actually live. Several classes now sit under `guidedWorkouts` with a capital W, and others are still under lowercase `guidedworkouts`. This main-view screen and the other screens need to import each class from its real package so the module builds again.

This screen imports `GuidedWorkoutsFactory` and `GuidedWorkoutsSyncFactory` from the lowercase `guidedworkouts` package. Those factories are probably declared under `com.ixmevel.callevel.guidedWorkouts` (capital W) and its `repository` subpackage. Other files in that capitalized package, such as the nav helper, declare `package com.ixmevel.callevel.guidedWorkouts`, so these two imports probably fail to resolve. Kotlin and Java package names are case-sensitive, so the mismatch is a real break and not a style issue. I'll point the two imports at `guidedWorkouts`. I'll leave `R`, the binding, the filters, `GuidedWorkoutsNavigator` and `UserDistanceUnitProvider` under lowercase `guidedworkouts`, because nothing suggests they moved.

I considered renaming every package to one casing. That would mean moving directories, which is risky on case-insensitive file systems, and it would churn far more files. So I'm only correcting the imports, here and in the sibling screens, deep-link handler, DAOs, Room-generated DAO implementations and domain references. Some of those go the other direction, with entities and domain types moving back to lowercase. I still need to check that `GuidedWorkoutsPlanCategory` really sits in `data.domain` here, since other files now import `GuidedWorkoutsPlanDifficulty` from plain `domain`. A full compile of the module is the real test. It should resolve every import with no unresolved reference.